Expanding an org tree node on the contacts screen lists children that should be hidden, such as the VMR root, the service hall and meeting room nodes. The root level already hides these. Child listings should follow the same rules so the tree looks the same at every depth.

Today the child-listing method fetches the parent with nortaDex.Contact.getOrgNodeInfo(parentId). It then passes each entry of m_listChildren to ContactManager.convertDataOrgTreeNode one at a time and adds whatever comes back. The conversion probably applies its filter when it builds a node's child list, not to the node it is given. So a child that should be dropped still comes back as a top-level result and reaches the screen. getOrgRoot does not have this problem for the root's children, probably because it converts the root itself and takes the result's children.

I want the same behaviour here. I convert the parent node, passing recusive through, and add all of its getChildren() to childNodeList. A null node or a null child list still yields an empty list. An unrelated change makes OrgNodeDataSourceImpl.setRootOrgNode keep its existing children when the new root has none, and I document that there. A test should expand a node whose children include a VMR root or meeting room and assert that only the expected rows come back.